The rank window and the league window open as empty frames with just a title. Players cannot see any ranking. The rank window should list the ranked players the server answers, showing rank, name and level, and tapping a row should open that player. From there, 联赛 should show the ranking of the player's own guild members. Without this, both windows are dead ends.

GameClient has no call that asks the server for a ranking. The closest call is fetchGuildInfo, which sends a RichGuildInfoRequest and reads a ManorDataResponse. Its javadoc only mentions riches, which undersells what it returns, so I'll reword it to cover members, invited players and the log. For the ranking I'll add fetchRanking(int guildId). It sends a generic MessageRequest of type MSG_REQ_RANKING_QUERY, with a RichGuildInfoMessage carrying the guild id as the body, and reads a MessageResponse wrapping a RankingMessage. I'm not adding a dedicated request class because the existing message types already describe the exchange. Guild id 0 means the global player ranking. Any other id means that guild's members, which the league window uses.

RankingMessage.getRanking() returns a fresh RankingInfo when the body is absent. That means an empty answer gives empty lists, not null. For this to work, RankingInfo has to actually keep ids, names and values instead of skipping its fields. A test should round-trip a RankingInfo and check that the three lists stay index-aligned. It should also confirm that fetchRanking(0) and fetchRanking with a real guild id put the correct id in the message.